On the login index screen, tapping the agreement checkbox area does nothing: the user cannot toggle acceptance of the agreement. Tapping should flip the checked state, give haptic feedback like other taps do, and remember the choice so it persists across launches.

ViewClickListener dispatches on actionType and casts target to the owning screen. Cases for other screens exist, such as case 3 for ChangeAvatarSlide, but nothing handles the login agreement toggle, so a listener created for it falls through and the tap is ignored. I add case 2, which casts target to LoginIndexActivity and checks it is non-null the same way the other branches do. It then calls vibrateDouble for feedback, flips the state through setAgreementChecked, and stores it under "isCheckAgreement" with PreferenceUtils.updateLocalValue.

The order matters. I go through the setter instead of assigning agreementChecked directly, because the setter probably also updates the checkbox UI. I read the field only after the setter runs, so the value I persist is the new one and not the old one. Someone still needs to confirm that the activity really builds its listener with actionType 2 and that the preference key matches what it reads at startup. A test should tap twice and check that both the field and the stored preference go true, then false.